The chat screen still sends every message, every local chat entry and every delete-conversation request under one fixed member id, no matter who is logged in. Other screens have the same problem: message lists, store/community lookups, announcements, payment, the chat bubble layout and the websocket address. So every user acts as the same test account. Each of these should use the id of the member who is actually logged in. That way messages, deletions and queries belong to the right person, and the app works for more than one account.

In ChatFra, the send handler builds a SendmessageBean of type "SEND" whose from is a literal member id. The DataListBean that goes into the local chat list uses the same literal for fromId. The "DELATE" request for clearing a conversation sets userId to that literal as well. The same string is hardcoded in other places. It is the mid parameter in MessageFra, MessageListFra, ChoiceFra, SelectstoreFra, NoticeFra and PaymentFra. It appears as MID in the websocket path built by WsManager, and as SELF_ID in ChatAdapter, which decides left versus right bubbles. The id was never read from the session, so everything runs as one account.

The logged-in id is already stored in session storage, which SPTool exposes under the key "UID_SP". I will call SPTool.getSessionValue("UID_SP") at each use site instead of keeping a shared constant. That way each read picks up the current session, even after logout and login, with no value cached in a static. The one thing that must hold is consistency. The fromId written into the local bean has to match what ChatAdapter compares against, or the user's own sent messages would render on the left. So the adapter and the socket manager switch to the same lookup, and their private constants go away.

Edge cases need a look. If the session value is missing or null before login, ChatAdapter's .equals call would throw. The websocket URL would also end in an odd segment. I should check what getSessionValue returns when the key is absent. A test should pin down three things. With a given stored UID, an outgoing chat message and its local entry both carry it. The adapter places that message on the right. The delete requests carry it as userId.